When settlers are carried aboard a ship at sea, the task force popup still offers "Colonize" for them, and a carried unit is also offered assignment to new or existing task forces. Colonizing should only be possible on land. A regression test should cover this.

In the test helper, choose builds a fresh TaskForcePopup, walks its components, and clicks the first JMenuItem whose text starts with the given string. If none matches, it throws an AssertionError. That works for clicking, but I need a test asserting that "Colonize" is absent when the selected Coloni are loaded on the Classis at sea. Catching the AssertionError would be clumsy. So I am splitting the lookup into item, which returns the matching JMenuItem or null. choose then asserts non-null and calls doClick, so existing callers behave exactly as before.

The popup itself has to change too. The settlers loop must also be skipped when the square is water. The task force assignment block must also be skipped when the unit is carried. The test loads Coloni from Roma onto Classis, moves Classis back to sea, and selects Coloni. It asserts item("Colonize") is null. It then unloads and puts Coloni back on Roma so later tests start from the same state.